The chat file bubble binder is written against a download manager interface that probably no longer matches the shared FileDownloadManager, so file messages can't be wired up as they are. Tapping a file bubble should download the attachment to that message's own file in the download folder and show progress. Tapping again once the file is there should hand the downloaded file to the file menu as a File, not a path string. Tapping the progress ring should cancel only that message's download. This matters because file messages in chat depend on all three working.

Today the binder builds a per-message key from the conversation id, message id and attachment URL. It names the target file with an MD5 prefix from encodeMd5 plus the file name, and takes its live data from FileDownloadManager.downloads. It starts work through downloadFile with a context, a destination directory and the addDownloadKey and isDeleteOriginFile flags, and cancels through cancelDownload2. The click callback receives the path as a String. The manager the observer now relies on probably exposes something else: DownloadState carrying a uKey, live data in liveDataMap, running jobs in jobMap, and a download call that takes a key, a URL and a full path. The menu callback is now a MessageAction that takes a File.

I will pass the already computed downloadFile path straight to download instead of a directory plus flags. That way the file the manager writes is exactly the one the existence-and-length check looks at on the next tap, with no naming rule inside the manager to keep in sync. Cancelling becomes removing the job for downloadKey from jobMap and cancelling it. Removing the job is what lets a later tap start again, and the safe call makes a tap with no running job do nothing. Whether cancelling also pushes a final state to the live data so the ring hides still needs a look. The hash prefix switches from encodeMd5 to md5. I still need to check that both give the same digest, or files downloaded earlier won't be found and will be downloaded again.

Every caller that passes a String lambda has to change to accept a File. A test should pin down several things. A tap with a non-empty file inside the download folder calls the action with that exact File. Otherwise, download is called with the key and path. Cancelling removes the job. Two messages whose files share a name get different paths.